The hour wheel adapter's range setter, setMinHourAndMaxHour, names its two parameters minHour and maxHour. Those are also the names of the fields that hold hour-of-day values. Yet the arguments are full epoch-millisecond instants, as the method's own comment says. The shadowing misleads readers and forces this.-qualified writes. Rename the parameters so they read as dates, with no change in behaviour.

Right now setMinHourAndMaxHour(long minHour, long maxHour) takes two epoch-millisecond values and loads each into a Calendar. From each it reads year, month (plus one, since MONTH is zero-based), day, hour of day and minute into the adapter's fields. The parameters share names with the minHour and maxHour fields, so the body has to write this.minHour and this.maxHour to reach the fields. A reader seeing setTimeInMillis(minHour) could easily think an hour count is being passed. The cause is only naming. Nothing computes wrong.

I'll rename the parameters to minDate and maxDate, which matches what callers pass and the date wording used elsewhere. Then the field writes can drop the this. qualifier, because nothing shadows them any more. Keeping the old names and only adding comments would leave the trap in place. The method signature's types and order stay the same, so callers need no edits. Other files get the same kind of tidy-up (isSetTimeAndCalendar, updata's currentItem parameter). A test would set a known instant and check that minHour/maxHour hold its HOUR_OF_DAY, and that month comes out one-based.